Comparing RNA structures gives wrong or unstable results in several cases. Comparing the same tree a second time reuses the lookup table, mapping and flips left over from the first comparison. Cached sub-results can bring in mapping entries from unrelated parts of the tree. The rotation budget is not always split over every left/right combination. Two unpaired lengths of zero produce NaN. A structure file whose last line has no trailing newline is rejected. A read error lets the program carry on. Repeated comparisons should be reproducible and scores well defined, and valid input files should be accepted.

The comparison entry point builds the boundary nodes and then sizes RevPreOrderTree from PreOrderTree. It never resets LookUpTable, Mapping, Flipping or rotating_pos. A second comparison on the same RNAtree instance therefore starts with cached scores and mappings from the previous partner. Because _reversePreOrder fills the reversed order by position, it also starts from a stale rotating_pos. I'll clear the three collections and set rotating_pos to 0 at the start, so each comparison begins clean. Rebuilding the object would also work, but callers probably hold on to the tree, so resetting in place is less intrusive.

In the rotation split the loop runs `i <= maxRotate`, while the code already saves bak_maxRotate just before it. That backup only makes sense if maxRotate changes inside the body, probably as the budget is handed to the left and right recursions. If it does, the loop bound shifts while the loop is running, and the splits are cut short or run past the budget. The comment says a budget of 2 should give (0,2), (1,1) and (2,0). Looping to bak_maxRotate holds the bound fixed at the value the loop started with.

The memoisation stores the whole vector M under the six-tuple key. M is shared with the caller and holds entries for nodes outside v1..v2. On a later cache hit those foreign entries get copied back into a different context. My fix is to store a vector of the same size where only the slots of nodes between v1 and v2 in T1's preorder are filled, each keyed by the node's getIndex(). Filtering at store time, rather than when a hit is read back, keeps every hit uniform. This depends on T1.PreOrderTree.indexOf finding v1 and v2. Elsewhere v1 and v2 are copies made with new RNAnode(...), so I still need to check whether RNAnode equality makes indexOf succeed for them. The branch that runs without mapping stays as it is.

In the node score, fork_score and length_score divide by c1+c2 and d1+d2. Two nodes with zero unpaired length give 0/0, which is NaN, and that NaN spreads through the weighted 0.9/0.1 sum. Two zero lengths are identical, so the length part should be 1. I'll guard on d1+d2 > 0. The fork counts are probably always positive, so I'm leaving fork_score alone.

The file reader stops at the first line break. Once it exits, it treats anything other than '\n' or '\r' as invalid, and that includes -1 at end of file. A file without a trailing newline is rejected, and the Javadoc says end of file before a line break exits with status 1. I'll accept -1 when some sequence has been read and still exit with status 1 when inSeq is empty. The Javadoc needs to say this. I'll also close the reader, and make the IOException handler exit with status 1. At the moment it prints a message and goes on to wrap an empty or partial list.

Tests should check that comparing the same pair twice gives an identical score and mapping, and that a budget of 2 tries all three splits. Two zero-length unpaired nodes should score a finite length part of 1. A cached hit should not bring in mapping entries outside its range. A file without a final newline should parse the same as one with it, and an empty file should exit with status 1.